When I request active:evernote/Template with a notebook name that doesn't exist, I correctly get "Notebook '…' could not be found". The problem comes afterwards. The cached Evernote client stays locked, so any later request that needs the client, such as active:evernote/Notebooks from another thread, hangs. The same happens if a note store call fails partway through. A failed template lookup, whatever the cause, should free the client so other requests keep working.

Today the template accessor calls clientRep.getNoteStoreAndLockRep() to get the notebook list. When no notebook argument is given, it calls it a second time for getDefaultNotebook(). Judging by the name, that call takes the client's lock each time. I need to check how the lock behaves when it is taken twice. Nothing on the path I'm looking at releases the lock before the mutator is built, and when the "could not be found" exception is thrown, the method leaves with the lock still held. The same happens if listNotebooks or getDefaultNotebook throws.

My fix is to take the note store once, keep it in a local NoteStoreClient, and reuse it for both the list and the default-notebook lookup. The listing, the name match and the not-found check go inside a try, and clientRep.releaseLock() goes in the finally. I don't release the lock on each path by hand, because the not-found throw and a store exception are exactly the cases that would be missed. The lookup rules stay the same: an exact, case-sensitive name match, the first match wins, and a missing argument means the default notebook. Building the HDS result doesn't touch the store, so it can stay outside the locked region.

ENNoteAccessor has a related problem. onNew swallows store exceptions with printStackTrace, and it prepares the note inside the locked try. I'll rethrow the exception and move the preparation before the lock. For tests, after the "Nope" lookup fails, the test issues active:evernote/Notebooks directly through Host with a preemptive timeout and expects two notebooks back. A second test stops the replacement service, expects NEW on a note to throw, and restarts the service.